The swipe-to-reveal row layout carries generality that the app never uses, which makes it harder to read than it needs to be. It resolves menu sides through layout direction for right-to-left screens, accepts left/right and combined gravities, has constructors for building it in code, and guards against a missing content child everywhere. The app is left-to-right only, always inflates these rows from XML, and always gives them content with plain start and end menus. The layout should state these assumptions and be simplified to match, with the same swipe, snap, open and close behaviour on screen.

Right now the layout sorts its children in onFinishInflate by masking each child's gravity with RELATIVE_HORIZONTAL_GRAVITY_MASK. It takes START or LEFT as the begin menu and END or RIGHT as the end menu, and anything else becomes contentView. The sign of every offset then goes through directionOf, which resolves the menu's gravity against getLayoutDirection and returns +1 for a left-edge menu and -1 for a right-edge one. openEndMenu, closeMenu and smoothDanceBothSideButtons multiply by that sign, and clampTranslation branches on it. On top of that, isMenuOpen, animateContentTo, smoothDanceBothSideButtons and both touch handlers check whether contentView is null, and there are three constructors.

None of this matches how the app uses the class. Rows are laid out left to right only, so the begin menu is always on the left and the end menu always on the right. Every row has content, and the rows are inflated from XML. The direction indirection and the null checks only make a reader reason about cases that never happen, and they spread one simple fact over several places: begin means positive translation, end means negative.

So I will hard-code the signs. openEndMenu animates to minus the end menu's width. In smoothDanceBothSideButtons the begin offset is half the begin width and the end offset is minus half the end width. clampTranslation becomes a range from minus the end width up to the begin width, with zero for a missing menu. closeBeginMenu and closeEndMenu each get their own sign test on the current and target translation, so closeMenu and directionOf go away. Child sorting compares gravity directly with Gravity.START and Gravity.END. contentView.bringToFront runs unconditionally, and the null guards are removed. I keep only the (Context, AttributeSet) constructor, which is the one inflation uses. The class comment also has to say that the app is laid out left to right only, and it should talk about right and left instead of "towards the end". Another option was to keep directionOf and just drop the null checks, but then the sign logic would stay harder to follow than its single real case needs. I would rather put the assumption in the comment.

The stricter gravity comparison is the edge I have to watch. An exact match on START means a menu declared as "left", "right" or "start|center_vertical" would silently become contentView. I need to check every row layout that uses this class to make sure the menus use plain start and end. A row with no content child would now crash in onFinishInflate rather than fail quietly, which is acceptable because it is a layout mistake. Any code that builds the layout with new and only a Context would stop compiling, so I need a search for that too. Whether the manifest turns off RTL support probably also deserves a look, because under RTL, START gravity would put the begin menu on the right while the signs assume the left.

The neighbouring helpers are getting the same trim: the vertical-only divider decoration, the grid manager that always computes spans from width, the camera crop container down to its XML constructor, and the chooser adapter relying on ArrayAdapter's own TextView. These changes are consistent with this one, and nothing in this class depends on them.

A test should pin down the signs and bounds. clampTranslation should keep values between minus the end width and the begin width, and return zero on a side that has no menu. openEndMenu should target minus the end width. closeBeginMenu should do nothing while the content sits at zero or to the left, and should animate to zero when it is to the right; closeEndMenu should behave as the mirror image. A row inflated with start and end menus should sort them correctly and leave the content on top.